The venue edit screen calls Glide, RxJava and EventBus through names that are not part of those libraries' public APIs: an image transformation called f_2, a request-builder method G0, a subscribe call named w4, and an EventBus call o. The screen is hard to read and probably won't build against the published libraries. Several sibling screens and helpers have the same problem. The screen should use the libraries' documented API and behave exactly as it does now. That covers how the existing images load, how saving works, and how the brand-changed notification is sent.

When the edit screen opens, it loads up to three existing images into ImageViews: the contact QR code, the venue QR code and the venue cover. It also registers each URL as an image result under slots 1, 2 and 4. Each load goes through Glide.with(this).load(url) and then a call named G0, which takes an f_2(this) and an ImageLoadListener(this, 8), and then into(view). Saving chains a call named w4 with three lambdas for response, error and completion. A valid save response calls EventBus.getDefault().o(...) with a BrandChangedEvent of type CHANGED. These names are unclear and do not match what Glide, RxJava 1 or greenrobot EventBus expose publicly, so the code can't be read or built against those libraries as written.

The mapping follows from how each call is used. G0 takes two bitmap transformations, so it is transform. f_2 sits in Glide's bitmap-resource package and takes a Context, so it is CenterCrop; that matches the Context-taking constructor of older Glide releases, and probably tells me which Glide generation the project targets. w4 takes next, error and completion lambdas, which is Observable.subscribe. o on the default bus with an event object is post. One alternative is to switch to the centerCrop() shortcut, as the fragment code does. I'd rather keep CenterCrop as an explicit transformation here. That way ImageLoadListener still runs after the crop in the same transform call, and the order stays the same.

The same renames are needed wherever these names occur. The photo view holder and the bitmap helper use the same f_2/G0 pattern. Other screens use e_2 and j_2 in place of rx.Observer and rx.Subscriber, EventBus.f() in place of getDefault() with t/y for register/unregister, and an odd Glide entry point. I also need to check whether anything else in this class or its CreateVenueV2Activity parent still uses such names.

Behaviour must not move. The slot numbers 1, 2 and 4, the ImageLoadListener radius argument 8, and the isNullOrEmpty guards stay as they are. On a valid save the order is unchanged: post the event, show the success toast, set RESULT_OK, finish. A test should check that the module compiles against the real libraries. It should also check that an edit with all three URLs present shows cropped images and registers the right slots. Finally, a successful save should post exactly one BrandChangedEvent.CHANGED, and an error should reach onSaveError.